In the conditions linker, typing a name into the precondition combo that matches no known precondition, then leaving the combo, fails instead of keeping the text. In the mapping dialog, Add accepts any non-blank FROM/TO text, so rows can name no real attribute and cannot be resolved on OK. Both should behave sensibly, and tests should cover it.

On FocusOut the combo handler writes the text into the table cell. It then clears the precondition pane only when the text is empty. Any other text is looked up with combo.getData and cast to Axiom. So a typed name with no stored key gives null, and listDefinitions fails. The fix is to clear the pane whenever getData returns null. Empty text is just one case of that. The mapping Add button checks only for blank text. It should instead require that awfWSMOClass.allAttributes knows both texts as identifiers, in the form Pick writes them. While there, I read both identifiers before creating the TableItem when loading mappings, so a failing entry leaves no half-built row.

In the properties test, I type "typed" into the combo and fire FocusOut. The combo should be disposed and the cell should keep "typed". Then I reopen it and carry on with the normal select. In the map dialog, I type bare "forTrip" and "forTicket", which lack the TR prefix. Add should give exactly the "Please, pick FROM and TO attributes!" message and leave the mapping table empty. I clear messages before the valid picks.